In the MVOD04A module's GA event, the program-type field (EVENT_PRODUCT_PGM_TYPE_105) comes out inverted. When contsTpCd is "PLUS" it reports "오쇼핑라이브", and for any other value it reports "오쇼핑플러스". PLUS content should be tagged "오쇼핑플러스" and everything else "오쇼핑라이브", so that analytics attribute broadcasts to the right program type.

Right now LogMVOD04A builds the event's extra map. The PGM_TYPE_105 value comes from a ternary on TextUtils.equals(broadcastItemEntity.contsTpCd, "PLUS"). The branches are swapped: a match yields "오쇼핑라이브" and a mismatch yields "오쇼핑플러스". The comment above it repeats the same wrong pairing, so it documents the bug. The comment also says PLUS gives the label "TV+" and anything else "TV". That part matches what we want, and I'm not touching the label logic. So the fix is to swap the two string literals in the ternary and correct the comment to match. I'm not flipping the condition to "not PLUS". Keeping the check positive on "PLUS" matches how the label is described and keeps null on the default branch.

TextUtils.equals treats a null contsTpCd as not equal. After the swap, null and any unknown code fall to "오쇼핑라이브", which is the intended default. A test should pin three cases for PGM_TYPE_105: "PLUS" gives "오쇼핑플러스", null gives "오쇼핑라이브", and some other code gives "오쇼핑라이브". Other modules probably use a similar mapping and may need the same look.